The backend server's host and path are hard-coded in full as a literal string in every network call across the app: order creation, pay counts and the statistics reporting. Pointing the app at a different server means hunting down and editing each copy. The server address should be defined in one place that every request uses.

Right now MainActivityPresenterImpl.getOrder builds its URL from a full literal that has the host, port, the csServer context path and /pay/getOrder?amount=, and then appends the amount. The same prefix is repeated in PayRewardPresenter, SDCardUtils, Presenter and Presenter2. It appears in the statistics endpoints too, for both GET and sendPost calls. Any server move or switch between environments needs edits in many places, and one missed copy would quietly keep talking to the old host. I'll add a Config class with a BASE_URL constant that holds everything up to and including the context path. Each call site then keeps only its own endpoint path. I could build the URL inside NetRequestUtils, but callers pass full URLs to both getHttp and sendPost, so a shared prefix constant is the smallest change.

The main risk is the join between the base and the path. BASE_URL must not end with a slash, because each endpoint already starts with one. A check should confirm that the resulting getOrder URL is identical to the old literal, including the amount query parameter.